The shared activity base class names its progress-dialog helpers showLoading2 and hideLoading2. The "2" suffix means nothing and confuses anyone reading or writing screens. Rename them to plain showLoading/hideLoading everywhere, including the view interfaces that declare them, with no change in behavior.

BaseAct provides showLoading2 and hideLoading2, which just call loadingHelper.show(this) and loadingHelper.hide(). Every activity calls them around presenter requests. In HandleSOSActivity, the handler's message case 1 shows loading before presenter.cancelAlarm, and showSosResult and showError hide it. View interfaces such as UnitSelectView and SelectionView also declare the "2" names, so activities implementing them satisfy those declarations through BaseAct's public methods. The suffix gives no information, so the clean fix is a plain rename rather than adding aliases or keeping both names side by side.

Because the interface declarations are met by BaseAct's methods, the rename has to cover BaseAct, every interface that declares the pair, and every call site at the same time, or the build breaks. I still need to search the rest of the project, presenters included, for leftover references, and check that no subclass already has a showLoading/hideLoading of its own that would now become an override. No test is needed beyond a clean compile, since the loading behavior itself does not change.